Our layout-node emission code updates a node's composite key hash through several differently named helpers, spread across unrelated utility classes. In this list item, that step goes through `MiscUtils.setKeyHash`. The same node-setup step should go through one shared helper everywhere, so behaviour is consistent and the code is easier to follow.

In this list item lambda, the column node is set up by writing its measure policy, resolved composition locals and modifier through `FlowStateKeys.setValue`. The composite key hash is written through `MiscUtils.setKeyHash`, which takes the hash, the composer, the setter, the composer again and the deactivated-node assertion. Elsewhere the same operation appears as `Outlined.applyKeyHash`, `MiscUtils.updateKeyHash` and `ComposeInline.setKeyHash`. Some places even split it into a set on the key hash followed by a separate apply. The real issue is duplication and inconsistency, not a bug.

I am moving this call onto `NodeUpdater.setKeyHash` with the same argument order, which the other emission sites are adopting too. I am leaving the `FlowStateKeys.setValue` calls in this file alone for now and keeping this edit minimal. Those, and whether `MiscUtils.setKeyHash` has other callers or can be removed, still need a look. A test should pin that the column's key hash and deactivation assertion are still applied when the node is created and on recomposition.